When a resolution is retried, the resolved addresses are not narrowed to the IP family the request asked for, so an IPv4 request can get IPv6 addresses back and the reverse. NetUtil needs a way to keep only the addresses of the requested family, preserving their order.

NetUtil can already check whether a string is an IP address and whether a host is allowed. It has nothing that splits a list by family. The retry path has the request's ip type, an int, and needs just the matching entries from the record's ips. I'll add a static helper that takes the array and the type. A type of 6 means IPv6 and any other value means IPv4. I decide the family by whether the string contains a colon. The entries are already resolved addresses, so full parsing isn't needed and the check stays cheap. One edge case: a non-IP string without a colon would count as IPv4. Callers that care should check that separately.

A null array, null entries and empty strings are skipped. The helper always returns an array, possibly empty, never null, so callers can test its length. Input order is preserved. Another call site that passes different arguments under the same name still needs a look. Tests should cover a mixed list with type 4 and type 6, type values other than 4 and 6, null input, empty entries, and order being kept.